Null-check messages in this click listener, and in other classes across the app, are produced by two different string decoder helpers from separate packages. I want a single shared decoding utility used everywhere, so there is one implementation to maintain and callers stay consistent.

ItemSelectListener.onClick runs two precondition checks, one on the view holder and one on the adapter delegate. Their parameter-name messages come from two unrelated decoders: StringDecoder from the app codec package and TextDecoder from the lib strings package. Each takes a byte array and an integer. Other classes import yet more variants with the same names from other packages. The result is duplicated decoding logic and an import set that differs for no clear reason from file to file.

I'll route both calls through the single StringCipher.decode in app.crypto and swap the two imports for that one. The byte arrays and integer arguments (113 and 209) stay as they are. StringCipher has to produce the same output for the same inputs that each old decoder did, or the exception messages will change. That matters most if the old decoders disagreed on how they read the integer, so I still need to check that. The same swap is needed in the other callers, such as the callback handlers, web observers and ad binder. A test should confirm that decoding these argument pairs gives the same strings as before and that onClick still marks the item visible.